The image-loading helper class is named ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a descriptive utility name in line with the other helpers in the utils package, and every caller should be updated so the app still builds and behaves as before.

The helper exposes static methods: loadAvatar, loadImage, and loadRoundedImage, which takes a radius in pixels, with or without a context. Callers are spread across adapters, activities, fragments, dialogs and small callback classes. In ShortVideoPlayAdapter, loadAvatar fills iv_head with the poster's photo, while the cover is loaded through Glide directly. The "2" suffix hints that a second loader exists, and a reader cannot tell which one to use. I am going with ImageLoadUtils because it matches siblings like DensityUtils and ScreenUtils.

This is a rename only. Method names, signatures and arguments stay the same, so each call site changes only in its import and class qualifier. I will not fold in the direct Glide calls, because that would change behavior. Other files that import the class must move with it or the build breaks. A full search for the old name should turn up nothing afterward. The real check is a clean compile, plus a quick look at avatars and rounded images rendering as before.